The slot API pretends callers set a "slot index", but the call actually advances the slot's animation cursor by a time amount. The docs here and in other callers wrongly say component 8 or field 30 is "enabled" when it is really suspended. Misleading names and comments invite misuse and should match real behaviour.

Right now applyItemUpdate calls SpriteSlots.setSlotIndex(sprite, index). That method calls clearState on the slot object, which is a TileLayer. When the layer has a state, clearState moves its IndexCursor by the given amount. Nothing is stored as an index; the animation is stepped forward by a time value. The javadoc also says component 8 is enabled once the slot is ready, but the code calls object.suspend(8).

I'll rename the SpriteSlots method to advanceSlot(slot, time). It will keep resetting currentIndex to -1. On TileLayer, clearState becomes advance(time). Changing only the comments would leave the misleading names behind. Every caller has to move to the new name: LinkedTargetOps, ObjectStateOps, SpriteActivator, TargetOps and this class, and any remaining callers still need a check. Behaviour stays the same, including the no-op when state is -1. A test should check that advanceSlot moves the cursor by exactly the given time, and that component 8 is suspended and 95 dispatched only when isSlotReady holds.